The session store interface names its two operations `primary()` and `secondary()`. Those names say nothing about what each one does. One deletes the stored session file and the other reads the saved credentials, so every caller and test has to look at the implementation to tell them apart. I want the operations named for what they do, with behaviour unchanged, so the auth and verification code reads clearly.

`SourceProvider` declares `primary()` returning `Single<Unit>` and `secondary()` returning `Single<SessionCredentials>`. In `FileUserStore`, `primary()` deletes user.dat and succeeds when the file is absent. `secondary()` reads and parses user.dat. The `save` doc comment says `secondary()` reads the file. `AuthManager.session()` falls back to the API when `secondary()` errors. `VerificationCodeRepository` reads the guid through `secondary()` and clears the store through `primary()` after sending the code. The names tell a reader nothing, and mixing them up would silently wipe the session instead of reading it.

I am renaming them to `clear()` and `load()`. This is a pure rename with no behaviour change. Keeping the old names as deprecated aliases would only prolong the confusion. Everything that touches the interface has to change together: the interface, `FileUserStore`, its doc comment, `AuthManager`, the repository, and this test class. Other implementers or callers may exist, so I still need to search the project for them. The existing tests in VerifyActivityTest already pin the behaviour. `load()` must return the saved guid repeatedly without leaking file descriptors. After `clear()`, `load()` must fail with FileNotFoundException. The verification flow must leave the second session's guid in the store. Those assertions just switch to the new names.